On the tiles calculator screen, the result dialog's title says "Calculation of Steel", and so does the toast shown after tapping Ok. Users working out tiles get wording that names the wrong material. Both texts should say Tiles so the screen matches what it calculates.

In the tiless activity, the result handler stores tResult in the preferences under "tilesskey". It then builds an AlertDialog with tResult as the message. The title is hard-coded as "Calculation of Steel", and the Ok listener's toast reads "You have see total calculation of Steel". The existing comment above the title already notes this mismatch. The strings were probably carried over from the steel screen. The stored value and the dialog message are correct, so only these two labels are wrong.

I'll change both strings to say Tiles and drop the comment, because it will no longer be true. I'm keeping the rest of the wording as it is, including "You have see", so a test can match the exact text. A Robolectric test should open tiles from the menu, enter inputs, tap tilesresult, and check the dialog message, the saved "tilesskey" value, and the toast text after Ok. The other calculators probably deserve the same check for copied labels.